TaggedAdapter leans on a few in-house helpers and types with unclear names (FutureResultCallback, BoundaryProxy, F_2, f_2). The libraries the project already depends on provide the same things under clear, documented names: Guava's future callback, the Play services precondition checks, the WebView support-library boundary reflection utility and Kotlin's class reference type. Readers have to chase the wrappers to learn what a call does, and callers cannot easily tell what to pass to registerWindowLayoutListener. TaggedAdapter should use the library APIs directly, and registerWindowLayoutListener should take a Kotlin class reference, with no change in behavior.

TaggedAdapter is a tag-dispatched adapter that implements a long list of callback interfaces. One of them is FutureResultCallback. The WebView statics and compat converter getters wrap the raw provider objects with BoundaryProxy.create. registerWindowLayoutListener takes its consumer type as an `f_2`. The auth token path checks the token with `F_2.g(token)` and then `F_2.e(token)`. None of these names say what they do. From how they are used, they are probably a not-null check, a not-empty check, a support-library cast and a class reference. So every reader has to open the wrapper to confirm.

The fix is to depend on the real library types. TaggedAdapter implements Guava's `FutureCallback<Any?>`. The WebView getters go through `BoundaryInterfaceReflectionUtil.castToSuppLibClass` with the same interface class and the same source object. The token checks become `Preconditions.checkNotNull` followed by `Preconditions.checkNotEmpty`, in the same order, so a null token still fails before the emptiness check. The listener parameter becomes `kotlin.jvm.internal.ClassReference`, and it is still passed straight into ConsumerInvocationHandler. I could rename the local wrappers to something readable instead. That would still leave a second copy of an API the libraries already publish, and it would keep FutureResultCallback as a type that Guava future plumbing cannot accept directly. Using the library types removes that layer.

The interface swap needs care. FutureCallback is generic and declares `onSuccess` and `onFailure(Throwable)`. I need to check that the existing override signatures in TaggedAdapter match with the type argument `Any?`. If FutureResultCallback used different method names or nullability, those overrides have to change too. The precondition swap relies on the old helpers having the same semantics, which I still need to confirm. The likely difference is which exception type an empty string produces; checkNotEmpty probably throws IllegalArgumentException. Anything that catches around this token path should be checked. For the WebView getters, the existing `as` casts on the result stay, so a failed cast still surfaces the same way.

Other code has to move with this. The registerWindowLayoutListener test builds its consumer type with `f_2(String::class.java)`, and it now needs `ClassReference(String::class.java)`. Other callers of that method need the same update. Elsewhere the same cleanup continues: ObjectAdapter moves from its local future function type to Guava's `AsyncFunction` and `Futures.immediateFuture`. SheetHelpers uses `Preconditions` and `AbstractSafeParcelable`, and loads fonts through `context.resources.getFont`. Once nothing references BoundaryProxy, FutureResultCallback or the F_2 helpers, they can probably be deleted, but I need to search the project first.

The imports should reflect the swap exactly. Drop `boundary.BoundaryProxy`, `futures.FutureResultCallback`, `F_2` and `f_2`. Add FutureCallback, Preconditions, ClassReference and BoundaryInterfaceReflectionUtil. Unused imports are harmless, but leaving the old ones would keep the wrappers looking alive.

For tests, the existing window-layout test should keep passing with ClassReference. It should still check that the component first receives `"add" to activity` and that the proxy delivers values to the consumer. I would also like coverage showing that TaggedAdapter can be handed to Guava's `Futures.addCallback` and receives success and failure. It would also help to show that a null or empty token still stops the auth path before it touches the FirebaseAuth settings. A check that getStatics returns a usable StaticsBoundaryInterface would cover the reflection swap, if a WebView provider fake is available.